The shared callback class that dispatches on caseId does not build against the real Compose APIs, and one of its bodies is wired to the wrong types. Its drawing bodies (the completion ring with its checkmark, and the confetti canvas) use draw-context, path and long-state types that Compose does not provide. Kind 3 treats its callback argument as a load result, but it is actually a focus-change handler for an editor screen. Kinds 6, 7, 8 and 12 reference types that nothing in the project defines. The class should compile, kind 3 should react to focus, and the unused kinds should fail loudly if they are ever invoked.

TaskLambda is one Function1 whose run() switches on caseId. Each case casts captured1 through captured3 and the argument p to whatever that call site needs. Several cases cast to names that do not match the Compose surface. Case 5 and case 18 take a DrawingContext from getDrawContext() and read a .transform field on it. Case 5 builds a checkmark as a plain Path and reaches into .path to hand the platform path to PathMeasure. Case 18 casts its tick state to a MutableLongStateHolder. None of those resolve. The fix is to use DrawContext with getTransform(), and MutableLongState for the tick. For the checkmark, I cast the result of AndroidPath_androidKt.Path() to AndroidPath, because internalPath is what setPath and getSegment need. The rotate calls, the pivot packing and the stroke arguments keep their current values.

Case 3 is a logic problem as well as a type problem. It casts captured1 to TrophyRepository but then launches on ViewModelKt.getViewModelScope(this_), which only makes sense for a ViewModel. It casts p to LoadResult and checks isInProgress(). The real call site is an editor field's focus listener, so captured1 is an EditorViewModel and p is a FocusState. The logic stays the same with isFocused() in place of isInProgress(). While the field is focused, page is set to true. When a state arrives that is not focused and page holds true, the ActionRunner2 follow-up with tag 25 is launched and onLoadMore is cleared. The comment needs to describe focus, not a load.

Cases 6, 7, 8 and 12 contain library-level logic: a saveable-state registration keyed by identity, text selection pointer handling, a channel close and drain of undelivered elements, and an annotated-string span mapper. They depend on EventHolder, Selector, ErrorHandler, ChannelSender, TextChange and similar types that nothing here builds. I could write stub types so these bodies compile, but that would be a lot of fake surface for code nothing in the project calls. I'd rather have each of these cases throw an IllegalStateException with the message "TaskLambda kind N is a library body". Any unexpected dispatch to them then fails immediately with the kind number, instead of running something half-wired. Before I commit to this, I need to check that no constructor call site anywhere passes 6, 7, 8 or 12.

Switching to DrawContext affects whatever undoes the canvas save. The rotation blocks pair getCanvas().save() with a restore in the normal path and in the catch, then put the saved size back. That restore has to accept a DrawContext, so the shared restore helper needs to take that type and call getCanvas().restore() and setSize(savedSize). The confetti particle type that case 18 iterates over should also be checked, so that its x, y, rotation and flipAngle fields match what the loop reads.

For edge cases in case 3: a focused state arriving while page is already true just sets it again. An unfocused state while page is false does nothing, so focus leaving a field that was never focused launches no work. The state.getClass() null check stays in place. In case 5, a checkProgress of 0 yields an empty segment, and getSegment with a zero length should just draw nothing.

Tests should pin down case 3's three paths with a fake FocusState: focused sets page to true; unfocused with page true launches once and clears onLoadMore; unfocused with page false leaves both states untouched. For kinds 6, 7, 8 and 12, a test should check that invoke throws IllegalStateException and that the message contains the kind number. The drawing cases mostly need to compile and render. A screenshot or draw-recording test of the ring at a few progress values would confirm the rotation is still restored afterwards.